Several image views set their placeholder with the raw integer 2131624007 instead of a named resource. Nobody can tell which drawable it is, and it silently breaks once resource IDs are regenerated. The placeholder for a missing or failed image should be referenced by name.

In DetailNewContentAdapter, the image row shows a fallback in two cases. The first is when vo.getUrl() is empty. The second is in the Volley onErrorResponse, where it first checks that the tag still matches the URL. Both cases call setImageResource(2131624007). A hardcoded generated ID like this is only valid for one particular build of R. Once resources are added or reordered it can point at something else or at nothing, and the compiler never catches it. The same number appears in the avatar listener, VideoMasterPagerAdapter and the vote refs model. There it is replaced by R.mipmap.unload01, which ties it to that name.

I'll replace both calls here with R.mipmap.unload01 instead of hoisting the value into a local constant. The R reference is already the symbolic name, and the sibling files use it the same way. I still need to check that this file imports R and that the mipmap exists. A test should check that the empty-URL path and the error path both end up showing unload01.